The LinkedIn sign-in sends the same hard-coded "state" value on every authorization request, and the web view accepts any redirect that carries that fixed value. Each sign-in attempt should send its own fresh, unpredictable state, and only a redirect returning the most recent one should be accepted. Normal LinkedIn login must keep working.

Right now LinkedInAuth2InteractorImpl builds the authorization URL with a constant STATE_VALUE, and LinkedInWebViewFragment compares the redirect's "state" query parameter against that same literal. Because the value never changes, it tells the app nothing about whether the redirect belongs to the request it just made. I'll make getAuthorizationUrl create a random UUID on each call and keep it in a static field, and add a getState accessor so the fragment compares against that instead of the literal. Both methods are synchronized, matching how the class already guards accessToken. The fragment's state != null check stays, and if no URL has been built yet, getState returns null and the equals check simply fails.

The catch is that the last call wins: building the URL again replaces the expected state. That works because the login button probably builds the URL just before loading it, but anything else that calls getAuthorizationUrl in between would break the match. That needs a look. In the login test I'll check that two calls return different state values. I'll make those calls before the click, so the normal LinkedIn sign-in path still has to succeed with the state created afterwards.